When a model contract (范本) is converted into a contract or another target bill, the attachments on its "modelattachment" panel should be copied to the new bill: same name and content, stored as a separate file. The attachment copy currently reads and writes the `bos_attachment` entity through short property names (number, formid, billpk, panel, name, size, url). The underlying table uses field keys such as fbilltype, finterid, fattachmentpanel, fattachmentname and ffileid. The copy should use the real keys and fill in the fields a proper attachment record has. The conversion test must describe the records the same way.

In its setup, the conversion test seeds a `bos_attachment` row for the model using the keys number, formid, billpk, panel, name, size and url. Its `attachments` helper loads "url,name" and filters on formid, billpk and panel. That matches how `ConAttachmentHelper.copyAttachments` works today. Those are not the field keys the attachment entity exposes, though: its records are keyed fnumber, fbilltype, finterid, fattachmentpanel, fattachmentname, fattachmentsize and ffileid. So the helper is moving to those keys. It also copies fextname and writes fcreatemen and fcreatetime, and it reads the size as a long. The test has to follow, or it keeps checking a data shape the helper no longer produces.

I keep the test's structure. The setup seeds the model's attachment with the new keys, including fattachmentsize 12 and ffileid pointing to the uploaded file path. The test's `attachments` helper selects "ffileid,fattachmentname" and filters on fbilltype, finterid and fattachmentpanel = "modelattachment". `panelFilter` inside the helper probably needs to use the same keys; I still need to check that, because the test's own filter must match what the helper writes for the target.

The assertions stay the same in meaning; only the field names change. After conversion, the target bill has exactly one attachment on the panel. Its fattachmentname is "范本.docx". Its ffileid differs from the source's ffileid, which proves it is a fresh upload and not a shared reference. Reading the bytes through `Files.STORAGE` at that ffileid gives "范本正文". Extension and creator are not asserted here. The setup doesn't seed fextname, so asserting it would only test a null copy.